Our JSON model classes mark their wire keys with an annotation whose name, `c.a.a.h.b_2`, says nothing about its purpose. This affects chat messages, group info, resources, shares and others. Anyone reading or adding a bean has to track down that type to learn that it maps a field to a JSON key. We want these beans to use fastjson's standard field annotation directly, so the mapping is obvious and matches the library's documentation. Every key name, default value and unannotated field must stay exactly as it is, so the data we send and parse does not change.

`ChatMsgBean` and its nested `Sender`, `ReplyMsg` and `ReplyDetail` classes tag each public field with `@c.a.a.h.b_2(name = ...)`. In this file the annotation is written fully qualified. In the other beans, such as `GroupInfoBean`, `ResourceMediaBean`, `ResourceDetailBean`, `GroupMemberBean` and `MasterTransferBean`, it is imported and written as `@b_2`. The only attribute ever used is `name`, which carries the JSON key. It behaves like fastjson's field-naming annotation, but the type's name is unclear, so nothing at the use site tells a reader that.

Every use of `b_2` should become `com.alibaba.fastjson.annotation.JSONField`. The parser will then see the standard annotation, and the `name` values can carry over unchanged. Where a file imports `b_2`, I swap the import for `JSONField` and use the short name. In this file there is no import, so I keep the fully qualified form. That limits the edit to the annotation lines and leaves the import block alone. Adding an import and shortening every use would work equally well. I prefer the smaller, purely mechanical edit because these beans define the wire format and must be easy to review.

The risk is entirely in the key strings, so each must survive character for character. Some cases deserve attention:
- `message_type` appears on both `ChatMsgBean.mMsgType` and `ReplyMsg.mReplyMsgType`. They are different classes, so there is no clash.
- Elsewhere, keys such as `Total`, `isLike`, `isDislike`, `userId` and `createTime` do not follow the snake_case used almost everywhere else, and must not be "tidied".
The comment on `ResourceDetailBean.CommentBean` notes that `isLiked` and `isDisliked` are not annotated. `mDegree` and `mSize` likewise have no annotation. They must stay bare, because adding a name would change what gets parsed.
- Defaults such as `mProtocolVer = 9`, `mChatSource = 1` and `ResourceBaseBean.mType = -1` stay untouched.

Inheritance matters here. `CommentBean` extends `ChatMsgBean`, and `ResourceVideoBean` and `ResourceMediaFileBean` extend `ResourceMediaBean`, which extends `ResourceBaseBean`. Inherited fields pick up their names from the parent's annotation, so every class in each chain has to switch at the same time. A half-migrated hierarchy would mix the two annotation types on one object. If the parser does not recognise `b_2` as `JSONField`, the parent fields would fall back to their Java names, such as `mChatId`, and silently stop matching.

Beyond these beans, I need to find every remaining reference to `c.a.a.h.b_2` in the project and convert it the same way. Once it has no users, its own definition can probably be retired. Some things still need a look:
- That fastjson's annotation package is on the compile classpath for every module that holds these beans.
- That shrinker keep rules preserve the `JSONField` annotation, since the classes rely on `@Keep` and reflective field access.
- Whether any code reads `b_2` reflectively, for example a custom serializer or a keep rule naming it.

A test should serialise a populated `ChatMsgBean`, including a `Sender` and a `ReplyMsg` with a `ReplyDetail`, and assert the exact key set. That means `communication_type`, `token`, `chat_id`, `message_id`, `protocol_version` and so on, with `reply_detail` nested under `reply`. It should also parse a JSON payload back and check each field. A second case should parse a `CommentBean` payload to confirm that inherited keys like `chat_id` and subclass keys like `comment_id` both bind, and that `isLiked` stays 0. Similar round-trips for `GroupInfoBean`, including the `Total` key, and for `ResourceDetailBean`'s nested `group_media` would cover the remaining oddities.